The logging and shared-preferences helpers in the merchant app live as nested classes inside container classes (LogContainer.LogUtils and PrefsContainer.SharedPrefs). Every caller has to import the container and qualify each use, or import the nested class by its inner path, so call sites like the registration screen are noisy and inconsistent. We want logging and preference access to be standalone utilities in their own log and prefs packages under utils, used by their plain names everywhere. Nothing visible should change: the same preference keys are written and read, and the same messages are logged.

Right now RegisterActivity imports LogContainer and PrefsContainer and reaches the helpers through them. After picking an image (request code 2) it logs the image path with LogContainer.LogUtils.debug. After a successful registration it stores "userId" and "sessionCode" from the response JSON, stores the mobile number as "userName", and writes an empty "password" to clear any saved one, all through PrefsContainer.SharedPrefs.put. Other classes do the same thing in other ways. Some import the nested class directly, as in utils.LogContainer.LogUtils. Others qualify it at each call. That mix is the problem I want to remove.

I'm going to make LogUtils and SharedPrefs top-level classes in utils.log and utils.prefs and point every caller at them. I could keep the containers and just import the nested classes everywhere. That would shorten the call sites, but the odd nesting would stay and the next person could bring the qualified form back. In this file the calls become SharedPrefs.put and LogUtils.log. The debug call also needs a look. MainActivity already logs through LogContainer.LogUtils.log, so log is the method I know callers use. The standalone LogUtils probably exposes log and not debug, so I'm switching to log and keeping the message text as it is. The preference keys and values stay exactly the same, including the empty password that clears an old one.

Many files move together. MainActivity, ModifyUserInfoActivity, LoadingActivity, GuideActivity, StatisticsFragment, a test file and a class that uses ReservationSearch all need their imports and call sites updated, and there are probably more. I'll check that no reference to the old container classes remains, so that the build settles it. A test should confirm that values written through SharedPrefs under "userId" and "sessionCode" come back unchanged when read through the same class, since the launch and guide flows depend on "sessionCode".